In the program selection list, the first-load state coming from the search results gets written straight into the adapter's networkState field. Nothing in the adapter reacts, so the list does not show loading or error status for the initial load. The adapter should reflect first-load progress and failures the way it already does for later page loads.

ResultBindObserver handles two kinds. Kind 0 passes each PageNetworkState to ProgramSelectAdapter.setNetworkState, so the adapter can react to paging state. Kind 1 assigns the value directly to the adapter's public networkState field. That skips any setter logic and uses the same field that the paging state uses. As a result the initial-load state probably overwrites the paging state, and no notification reaches the list. I want kind 1 to call a dedicated setInitialState on the adapter, so the first-load state has its own entry point. I do not want kind 1 to reuse setNetworkState, because that would keep mixing the two states together.

The adapter needs setInitialState added. It should keep the initial state apart from the paging state and update its rows. I also need to check how that interacts with setNetworkState, for example while a refresh is in flight. The kind-1 observer is probably bound to the refresh state, but that wiring still needs a look. A test should pin down two things. Posting a state through kind 1 must invoke setInitialState and must not change what setNetworkState set. Kind 0 must behave as it does now.